Several places in the notification mapping (and elsewhere in the app) return a no-op Completable through an empty-completable class with an unclear name, `n_2`. Nobody can tell from `n_2.a` that "nothing happens, complete at once" is what is returned. The code should refer to it by a name that says it is the empty completable, with behaviour left exactly as it is.

In `NotificationMapper`, each branch that has nothing to send returns `n_2.a`. One case is unregistering when no `TimsNotificationStatusEntity` is registered. That reference is probably the shared completable that finishes at once, and the code comments describe it only by that opaque name. The class is being renamed to a descriptive name for the empty completable, so every importer has to follow. That covers this mapper, the two form step classes, the interactor, the registration manager, the transfer and booking-summary repositories and `SearchFormRxMapper`. Otherwise the build breaks. The comment that names `n_2.a` gets the same update, so it doesn't point at a name that no longer exists.

I could swap these references for the public factory on `Completable`. But that touches semantics in many call sites, so I'm keeping the same singleton and limiting this to a rename. All three `else` branches change identically. A test should confirm that an empty filtered list still completes without calling `unregisterDevice`, and that the other two variants still skip their repository calls.